The serializer for the delete-flow operation spells out the JSON serializer by its full package path inline, and the assignment is missing a space after the equals sign. The same thing happens in sibling serializers and deserializers. The goal is for this code to read like ordinary hand-written Kotlin: types imported at the top, short names in the body, and tidy formatting. The behaviour and the JSON it produces must stay exactly the same.

In serializeDeleteFlowOperationBody the serializer is created with `val serializer =aws.smithy.kotlin.runtime.serde.json.JsonSerializer()`. It uses the fully qualified name, and there is no space after `=`. Other types in the same file, such as JsonSerialName, SdkFieldDescriptor and SdkObjectDescriptor, are already imported and used by their short names, so this one line is the odd one out. The fix is to import `aws.smithy.kotlin.runtime.serde.json.JsonSerializer` and write `val serializer = JsonSerializer()`. I could leave the qualified name and only fix the spacing, but that would keep the inconsistency. Importing it matches how the rest of the file and its siblings refer to types. I also move the `serializeStruct` import below the `json` imports, which probably puts the import block in lexicographic order.

Nothing else in this file's behaviour changes. The descriptors, including the `flowName` and `forceDelete` names, stay the same. The matching cleanup needs to happen in the connector-profile delete serializer, the UpdateFlow deserializer, the connector registration update serializer and the ConnectorProfileConfig document serializer. A compile of the module is the main check. Any existing serialization test should still show the same JSON body, and it is worth confirming that a null flow name is still omitted.